Debug, error and warn logging goes through `Logger.instance.logDebug(...)`, `logError` and `logWarn`. Other `Logger` calls such as `Logger.info` are made directly on `Logger`, so every call site has to reach for a singleton accessor that most of the API does not need. The wanted outcome is that these logging methods are called directly on `Logger`, consistently across the codebase, including the script loader that fetches and caches inspect.js. Log tags and messages stay exactly as they are.

In this loader, the logging in `loadScript` and in the remote-fetch path goes through `Logger.instance.logDebug` with the "JSIInspector" tag. That covers the messages for a preset load succeeding or failing, an empty `web_inspect_js_url`, a cache hit, and a failed remote fetch. Elsewhere, `Logger.info(...)` is already called directly on the object. The extra `.instance` hop is inconsistent and adds noise. The cleaner shape is for `Logger` to expose `logDebug`, `logWarn` and `logError` directly, which is probably done on the `Logger` side itself. After that, every caller drops `.instance`. I could leave a forwarding `instance` in place, but that keeps two ways of doing the same thing. So I'm migrating all callers in one pass instead.

Here the change is purely mechanical. Tags and message strings, including the interpolated `e.message`, stay identical, and control flow such as the early return on an empty url and the `loadFromRemote` flag is untouched. The same rewrite applies across the other callers, including the ones using `logWarn` and `logError`, and any leftover `Logger.instance` reference still needs a search to catch. Behaviour does not change, so compiling the project is the main check. A small test could confirm that `Logger.logDebug` with a given tag and message reaches the same sink it did before.